The settings screens look up layouts, drawables, dimens and strings through separate per-kind holders such as LayoutIds, DrawableIds, DimenIds and StringIds. These are split across the app.res and app.im packages and are used inconsistently. MdyLanguageActivity should use the standard generated R resource class like the rest of the module, so its resource references have one conventional source and it compiles alongside the sibling screens being migrated.

MdyLanguageActivity sets its content view from LayoutIds.activity_fr_mdy_language. It takes the title-bar close icon dy_mo2 and the accountView check image icon_select_yes from DrawableIds. The sibling activities (FaceSelectActivity, MdyAddrActivity, MdyAccountActivity) are moving to nested R.layout, R.drawable, R.dimen and R.string references. Those siblings import DrawableIds from app.im, whereas this file imports it from app.res. This file uses app.res, so I replace its two holder imports with app.res.R. View ids still go through ResourceIds.accountView. I leave that alone because the siblings keep ResourceIds too. Migrating view ids is a separate step.

Behaviour must not change. The icon still only calls finish() and saves nothing, and the list item keeps its LanguageItemClickListener.INSTANCE handler. The edge case is whether app.res.R really defines activity_fr_mdy_language, dy_mo2 and icon_select_yes under the same names. That probably holds but needs a check, since some siblings pull these from app.im.R instead. A build plus a quick launch test should confirm that the layout inflates and the icons render.